The code builds PDF numeric values with two different object classes, ContentOperator and GlyphProperty. We want to stop using ContentOperator and build every number with GlyphProperty. In the shading-fill path, the PatternType 2 entry of the shading pattern dictionary should be created the same way as every other number. It should still read back as the number 2.

Right now ShadingFillOp handles the sh operator by building a pattern dictionary. It looks up the named shading in the processor's resources, sets Type to the name Pattern, and stores PatternType as a ContentOperator wrapping 2.0. A color space built by the factory from the resources and operands then goes on to createShading. Other places build numbers with GlyphProperty, and DocMdpParams even imports both classes, so one concept has two representations. I want a single numeric type so that anything reading these values back, such as asNumber calls or a check on PatternType, meets one class.

The edit here is small: swap the import and construct GlyphProperty(2.0). A compatibility alias would keep the split alive, so I'm not adding one. Every other call site has to move too. That includes ListBoxField indices, Table's MCID, RenditionAction's OP, FontLoader keys, ImageRecompressor's Length, AnnotationItem's Rect values, and ObjStmWriter's N and First. BasicSetColorAndPatternOperator counts numeric operands by class, so it needs a look. In DocMdpParams the permissions conversion switches to toInt64, probably so the right constructor overload is chosen. A test should run an sh fill and check that the resulting pattern dictionary has PatternType equal to 2, Type Pattern, and the resolved Shading entry.